The TensorFlow type metadata classes under org.tensorflow.a have single-letter names (a through i), so code and tests that query data types and default values are hard to read. Give them descriptive names in a clearly named package, keeping their behaviour unchanged.

Today the registry class i keeps two maps, a for DataType and b for default values. Its static block forces each type class (a, b, c, d, e, f, h) to load, and each of those except f fills both maps from its own static initializer. i.a(cls) throws IllegalArgumentException for an unregistered class. i.b(cls) returns the stored default, or null when there is none, as for f. The only problem is naming: nothing in the test reads as float, int32 or string.

I'm moving everything to org.tensorflow.types. The registry becomes Types, with dataType and zeroValue backed by typeCodes and scalars. The marker g becomes TFType, and the type classes get TF-prefixed names. The eager-loading loop has to list the new classes, or lookups could run before registration. Other callers of the old names probably need updating too. This test must still pin three things: FLOAT for TFFloat, 0 for TFInt32, and null for TFString, because string has no default.